On the chat contact list screen, the two empty-state messages are swapped. When a search returns nothing, the general "no contacts" message appears, and with no search the search-specific message appears. Each message should show only in its own situation.

In the binding's executeBindings path, allSizesZero is true when the groups, members and team lists are all empty. errorMessageVisibility is currently set to VISIBLE when search is true and the lists are empty. searchErrorMessageVisibility is set to VISIBLE when search is false and the lists are empty. The comment above the search one even reads "!isSearch", so the conditions and the comments have been crossed between the two variables. The fix is to give errorMessageVisibility the !search condition and searchErrorMessageVisibility the search condition, and to keep each comment beside its own line.

The other option is to swap which view each variable is applied to further down. That would leave the variable names misleading, so I would rather correct the conditions at the source. Nothing else appears to need changing, though the views that receive these values still need a look to confirm the mapping. The 0x113L content mask is unrelated to this and I leave it as it is. A test should check that with all three lists empty, only the search error is visible when search is on and only the general error is visible when search is off. With any list non-empty, both messages should be GONE.